The customer detail screen has three problems. The "more" menu keeps the delete and cooperation options from the first time it is opened, so it is wrong if the customer's state or the user's rights change while the screen is open. Coming back from editing the customer still shows the old details until the screen is reopened. Long-pressing the phone label copies a different number from the corporate phone that the label shows. The menu should match the current state each time it opens, the details should refresh after editing, and the copied number should be the one on screen.

In the click handler for the "more" menu, I work out `isShowDelConfirm` from `delFlag` and `isLeader`, and use `whetherCooperation > 0` for the cooperation entry. Both values are fresh each time. They only reach `CustomerDetailDialogFragment` through its constructor, though, and the constructor runs only while `moreFragment` is null. After the first open, later opens reuse the old instance and only replace the callback through `setCallBack`. The stale flags come from that caching. I'll build the fragment on every open and then set the callback as before. I won't add a setter for the flags, because the constructor is the only path the dialog offers for them, and it is unclear whether it reads them again after creation. The cost of rebuilding a small dialog on each tap is trivial. The old instance is simply replaced. Since this runs on a tap that opens the dialog, it probably is not showing at that moment, but I should check that nothing else keeps a reference to it.

In `onActivityResult`, only request 1115 is handled today, which refreshes the follow-up list. Nothing happens when the edit screen returns with 1113, so the header keeps old data. I'll call `initData()` for 1113. I'm leaving out a `resultCode` check, so a cancelled edit also reloads. That is harmless and also covers the case where the edit screen saved without setting `RESULT_OK`. I still need to confirm that `initData()` is safe to call more than once, for example that it doesn't add fragments or listeners twice.

The long-press listener on `tvPhone` reads `getPhone`, but the label shows the corporate phone. I'll switch the empty check, the clip data, `setText` and the toast to `getCorporateTel()`. The return value stays false.

Tests should check three things. First, the menu reflects a changed `delFlag` or `whetherCooperation` on a second open. Second, returning with request 1113 reloads the details. Third, a long press copies the corporate number and copies nothing when that number is empty.